SceneGroup still uses the old scene-graph vocabulary. It declares updateTree, calls updateTree on its children, reads getTranslateX/Y/Z from its transform and checks a child's visible flag. The rest of the graph, such as GroupNode and the camera node, now uses setActive and getX/getY/getZ. SceneGroup needs to follow the same names so that the project builds and a group still updates its subtree and bounds as before.

SceneGroup overrides the per-frame tree update. When it is enabled or forced, it walks the sibling chain from firstChild through each child's parent link and calls updateTree on each with dirty || force. It then resets bounds to the transformB position with radius 0 and grows them by every child's bounds. After that, when this.children is set, it calls step() on each child whose visible flag is set, going from the last index down. GroupNode already calls setActive on its children and reads transformB.getX/getY/getZ, and the camera node overrides setActive and calls super.setActive. So SceneGroup's updateTree probably no longer overrides anything, and its calls to getTranslateX and updateTree probably fail to resolve.

I am renaming rather than adding forwarding aliases, so that only one update entry point exists and dispatch through GraphNode reaches this override. The parameter name force and the logic stay as they are, in both the children != null branch and the other one. The visible check becomes active, and I still need to confirm that the children's field really carries that name and that it means the same thing, since step() gating depends on it. I also need to check other callers of updateTree or getTranslate*. A test should confirm that a dirty group pushes the update to its children and that the group's bounds start at its own position and take in every child's bounds.